The tab bar's construction code is harder to read than it should be. Its bottom-aligned views pass a layout size constant as the argument for a boolean layout rule. The method that sets the initial selection declares a local with the same name as the builder field it reads from, so it is easy to confuse the two. The animator callbacks use meaningless parameter names. I want this cleaned up so the code says what it means. Layout, initial selection and animation behaviour must stay exactly as they are today.

In the tab bar builder, the one-pixel bottom line and the two-dp slider are both pinned to the bottom with `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.LayoutParams.MATCH_PARENT)`. That works only by accident: `MATCH_PARENT` and `RelativeLayout.TRUE` are both -1 in the framework, so the rule gets the "true" value it needs. A reader sees a size constant used as a verb argument, and might think the line sets a height or width. I'll pass `RelativeLayout.TRUE`, which is the constant the rule API is written around. Because the integer value is the same, the layout cannot change. That is why I'm choosing this and not the single-argument `addRule(verb)` overload. That overload would also read well, but `TRUE` keeps the two-argument shape next to the existing code, and it makes plain that the value is unchanged.

The selection block is the real readability hazard. It declares a local `int mSelectedIndex` and then compares against `this.mSelectedIndex` to clamp it. If the index is in range, the field is copied. If not, it falls back to 0. After that the local is used for `setTabSelected`, for `mTabItems.get(...)`, and for the initial `onItemClick` call. The `m` prefix marks fields elsewhere in the class, so a local with that prefix shadowing the field invites someone to drop `this.` or to assume the field was updated. I'll rename the local to `selectedIndex` and update every use. The bounds check, `> -1` and `< mTabItems.size()`, and the fallback to 0 stay exactly as they are.

Edge cases need no new handling. An out-of-range or negative configured index still resolves to 0. The listener is still called once for the initial tab, with the same item and index. The nested second null check on `mOnItemClickListener` is redundant, but I'm leaving it alone to keep this change purely cosmetic.

The `Animator.AnimatorListener` callbacks currently take `arg0`. I'll rename it to `animation` in all four overrides. None of the bodies read the parameter: `onAnimationEnd` only calls `setItemFocus(button)`, and the other three are empty. So this is a signature-level rename with no effect. The comment about focus colour changing only at the end of the slide stays as it is, though its claim about cancellation is wrong: a cancelled animation also calls `onAnimationEnd`, so `setItemFocus(button)` still runs.

Nothing outside this class depends on these local or parameter names. The sibling views are getting the same kind of tidy-up, for example transparent colours written as `Color.TRANSPARENT` and clearer local names. No API changes. For a test, I'd pin down that the bottom line and slider still report `ALIGN_PARENT_BOTTOM` as set in their `RelativeLayout.LayoutParams` rules. I'd also check that building with an index of -1, with one equal to the item count, and with a valid index selects tab 0, 0 and that index respectively, firing `onItemClick` once with the matching item.